When the reader opens a product without a specific target page, it should resume at the position saved in the reader settings rather than depend on a target page always being supplied. That saved position counts from zero, and if it does not match any page in the product, the reader should open at page 1. An explicit target page must still take priority. The page-loading code must also keep working with the reworked repository APIs for loading PDF pages, rendering page bitmaps and fetching products and articles.

In `loadProduct`, on the first successful load (when `currentPageNumber == -1`), the view model calls `setCurrentPage(readerSession.readerSettings.targetPageNumber)`. This assumes a target page always exists. The settings now treat the target page as optional and also hold a current position, which is an index into the product's pages starting at zero and not a page number. If I pass the index straight to `setCurrentPage`, the reader lands on the wrong page or on one that does not exist, because page numbers and list indices differ.

So I resolve the start page in order. I use `targetPageNumber` if it is set. Otherwise I look up `it.pages.getOrNull(settings.currentPosition)` and take its `number`. If neither gives a value, I fall back to page 1. `getOrNull` handles a negative or too-large position without throwing, and an empty page list also ends at page 1. The existing comment about applying this only on first load still holds, so later reloads keep the page already shown. I also note in the code that the position counts from zero, because that is the part most likely to be misread.

The repositories changed their signatures, so I adapt the calls. `assetsRepository.loadPage` with a typed `BaseListener<CachedPdfModel>` becomes `loadPdfFile`, called positionally with a `BaseListener<Any>`, so each success callback casts `result as CachedPdfModel` before storing it in `leftPage` or `rightPage`. The cast is unsafe. I am relying on the repository delivering a `CachedPdfModel` for PDF pages, which I should confirm in its implementation, since anything else would throw a ClassCastException. `getPageBitmap` becomes `renderPageBitmap` with the same filename and page-index arguments. In `productRepository`, the `getProduct` and `getAllArticles` named arguments become `onSuccessListener` and `onErrorListener`.

The spread logic stays as it is. `productStateLive` is posted as `Updating` only once both halves have arrived, whichever callback finishes last. The bitmap-combining code still recycles `combinedBitmap` and combines only when the right bitmap is non-null. The article-loading error path still posts an empty loaded state.

Tests should cover four cases. With a target page set, the reader opens on that page whatever the position is. With no target and a valid position, it opens on `pages[position].number`, and this is worth checking with page numbers that differ from the indices. With no target and a position out of range, or an empty page list, it opens on page 1. A second `loadProduct` call should not reset the current page. I would also check that a spread still posts `Updating` exactly once after both `loadPdfFile` callbacks complete, in either order.